Order totals parsed from the server lose their cents. An incoming, shipping or discount total of 12.5 ends up as 12. Orders should keep the exact fractional amounts the server sends, so that the totals shown to users are correct.

Right now the EchOrder constructor reads incoming_total, shipping_total and discount_total with optInt. That call truncates any fractional value, and it yields 0 when the key is absent. The fields are probably floats already, because all_item_total and sell_item_total right below are read with optDouble and cast to float. So the loss happens only at parse time. The fix is to read these three totals with optDouble and cast to float, like the neighbouring fields.

One difference needs care. Plain optDouble returns NaN for a missing or non-numeric key, and the existing comment warns about this. For these three totals I pass 0 as the explicit fallback, which keeps today's absent-key behaviour. I am not touching the two item totals' NaN default here. A test should build an order whose incoming, shipping and discount totals each have a .5 fraction, and assert that the getters return those exact float values.